Creating view models through ViewModelFactory, and in GeneratedComponentActivity, only works when the host is a MenuHostActivity. Any other AndroidX ComponentActivity either fails the cast or cannot be used. Injected view models should work for any ComponentActivity host.

In ViewModelFactory's creation path, the factory casts initializerProvider to MenuHostActivity before passing it to getEntryPoint together with AssistedComponent::class.java. The result is cast to SingletonComponentImpl and then used to build a fresh ActivityRetainedComponentImpl. GeneratedComponentActivity does the same thing: it casts manager.context to MenuHostActivity before handing it to ViewModelFactoryBuilder. So any host that is not a MenuHostActivity either throws ClassCastException or is never supported. The entry-point lookup probably only needs an activity-scoped object. A MenuHostActivity subclass gains nothing for it.

I'll widen both casts to androidx.activity.ComponentActivity and drop the app.dispatch3 import. I'm not going to add an interface or an instanceof branch, because ComponentActivity already covers everything these call sites use. I still need to confirm that ViewModelFactoryBuilder's constructor, and any other callers, accept a ComponentActivity. A test should create a view model from a plain ComponentActivity and check that it gets a new activity-retained component on each call.